The widget update path does not compile. When home or work address data comes in, TriggerWidgetUpdateUseCase builds MyAddressesModel and MyLocation with parameter names that do not match those classes. The use case has to build these objects with the same names the shortcut widget data code uses, so the build succeeds and widgets show the updated home and work addresses.

In TriggerWidgetUpdateUseCase, when new home or work data arrives, the code builds a MyAddressesModel with addressTitle, location and mainType, and a MyLocation with lat and lon. GetShortcutWidgetDataUseCase builds the same model with addressType, mainText, placeId and location. It is being moved to that set from address and myLocation. So addressTitle and mainType do not match what the model expects. The lat/lon names on MyLocation probably need to become latitude and longitude as well, though I still need to check that against the class itself. The fix is to rename the named arguments at both construction sites. I am not adding compatibility parameters or changing the model, because the other use case is being moved to the target names, and keeping a single naming scheme avoids the same mismatch later.

The behaviour stays as it is. A location is created only when both the latitude and the longitude are non-null, and otherwise it is null. When there is no new data, the existing home or work address is kept. I should search the project for any other MyAddressesModel or MyLocation built with the old names. A test should check that home and work models keep their placeId, main text and type, and that location is null when either coordinate is missing.